Several test classes each build their own fake launchable app through Robolectric's package manager shadow, with nearly identical boilerplate. The copies have drifted: one marks the launcher activity exported and one does not, and only one registers an icon. Installing a test app should happen one way everywhere, so every test sees the same kind of installed app and a fix to that setup lands once. The rolling-icons tests should use the shared way and keep their behaviour: the same package, label, install time and saved selection.

Today `saveApp` in the rolling-icons test builds an `ApplicationInfo`, a `PackageInfo` carrying `firstInstallTime`, and an `ActivityInfo` named `pkg + ".Main"` with the given label. It installs them through the shadow of `context.getPackageManager()`, adds a MAIN/LAUNCHER intent filter and a red `ColorDrawable` icon. If `selected` is set, it then saves an `AppInfo` whose `activityName` comes from that local activity. `PackageRemovedTest` and `LiveWallpaperTest` each keep a private `install` with almost the same body, but they set `exported = true` and skip the icon.

I'm pulling this into one static `installApp(pkg, label, installTime)` on `TestApp`, since that class already holds shared test helpers. It will take the union of the copies: install time, label, exported activity, launcher filter and red icon. Giving every caller an icon and an exported activity should only make the fake apps more realistic. Still, the wallpaper and package-removed tests now get an icon they never had, so I need to check that their assertions don't depend on the default icon. The helper reads the package manager from `RuntimeEnvironment.getApplication()`, not from the passed context. That is probably the same instance here, but it's worth confirming that `saveApp`'s callers pass the application context.

With the local `ActivityInfo` gone, `saveApp` writes `pkg + ".Main"` for `activityName`. That matches the name `installApp` promises in its doc comment, and the two must stay in step. The `context` parameter stays for the `IconDatabase` save. Afterwards the unused imports go. The existing rolling-icon tests are the check: they should behave exactly as before, with the same install order by time and the same label and selection.